The remote-config holders (video, login, log, network and others) all share one base type, but each uses different method names for the same jobs. Parsing is `parseJson` in one holder and `parseConfig` in another. Migrating from the legacy `RemoteConfig` is `fillConfig` in some and `fillFromRemoteConfig` in another. The key accessor is `getName`, `getKey` or `getConfigKey` depending on the holder. This makes the holders hard to read and to extend, and easy to get wrong.

I want every holder to implement one common, consistently named contract for parsing, defaults, migration and the key, with the manager lookup matching it. Behaviour must not change.

Right now `VideoConfigHolder` extends the shared base and overrides three methods:
- `parseJson`, which builds a `VideoRemoteConfig` from a `JSONObject` and treats null as an all-default config.
- `createDefault`, which returns a fresh `newConfig()` on every call.
- `fillConfig`, which copies the legacy `RemoteConfig` fields into a new `VideoRemoteConfig` and stores it with `remoteConfig.putConfig(getName(), config)`.

Its static `getVideoConfig` fetches the holder with `ConfigHolderManager.getInstance().get("video")` and casts it. It passes the holder to `ConfigHolderLoader.load` and falls back to a new default when the result is null. The sibling holders do the same jobs under other names: `parseConfig`, `fillFromRemoteConfig`, `getKey` and `getConfigKey`. Their lookups are `get("login")`, `get("log_config")` and `get("network_config")`.

The root issue is that the base class does not fix one vocabulary, so each subclass drifted. I am moving every holder onto a single base, `BaseConfigHolder`, whose abstract methods are `parse(JSONObject)`, `defualtValue()` and `migrate(RemoteConfig, RemoteConfigV2)`. The key accessor is `getTag()`, and the manager lookup becomes `getHolder(...)`. The spelling `defualtValue` is what the base declares, so overrides and callers must use it exactly; why it is spelled that way is unclear to me.

I am renaming at the override sites instead of adding forwarding aliases in the base. Aliases would keep both vocabularies alive, which is the confusion I am trying to end. Keeping `@Override` on each method means any holder I miss fails to compile instead of silently not overriding. The generic form stays as it is. `VideoConfigHolder` and `LoginConfigHolder` extend the raw base, so `parse` keeps its covariant `VideoRemoteConfig` or `LoginRemoteConfig` return and `defualtValue` still returns `Object`. `LogConfigHolder` and `NetworkConfigHolder` keep their type parameter.

Several call sites move with the rename:
- Callers of the default method, such as `loadLogConfig` and `NetworkConfigHolder.loadConfig`, switch to `defualtValue()`.
- The javadoc on `newConfig` must name the new method.
- The holders not covered here, plus `ConfigHolderLoader` and the manager, probably need the same treatment and still need a look.

The risky edge is the string keys. The casts assume the entry under "video" is a `VideoConfigHolder`, and `migrate` writes under `getTag()`. `getTag()` must return the same name passed to the constructor, as `getName()` did before, or migrated values land under the wrong key.

A test should check several things:
- `getHolder("video")` and its siblings return the right holder types.
- `parse(null)` yields the same config as parsing an empty object.
- `defualtValue()` returns a distinct instance on each call.
- `migrate` stores the config in `RemoteConfigV2` under the holder's registered key.